In the Wi-Fi scan loop of the Location class, each ScanResult from getScanResults() is held in a variable called wifiInfo. That reads as if it were Android's WifiInfo, the connection-info type, which is confusing next to the connectedBSSID comparison. Rename the loop variable so it clearly names a scan result, with no change in behaviour.

The loop walks wifiManager.getScanResults() and builds a NetworkData for each entry. It copies frequency, capabilities, level, SSID and BSSID, and marks the entry as connected when its BSSID equals connectedBSSID. The element type is ScanResult, but the variable is named wifiInfo, which is also the name of the type that usually supplies the connected BSSID. Anyone reading the equals call could wrongly think it compares the connection info with itself. The cure is a plain rename to scanResult, the name of the type the variable actually holds. I am not restructuring anything else.

The rename stays inside the loop body, so nothing outside this block needs to change. The existing comment still holds: equals is still called on the scan's BSSID, so a null connectedBSSID just leaves every entry not connected. No test change is needed beyond existing coverage. Any test of this path would confirm that the fields map the same and that the connected flag is unchanged.